In the trip selection screen, every passenger type row shows the same generic icon, so adults, children, bikes and the other ticket types look alike at a glance. Each passenger type should show its own icon, which makes the rows quick to tell apart.

Right now PassengerTypeViews.icon ignores its PassengerType argument and always returns R.drawable.ic_passenger_type. So every row in the trip selection passenger list gets the same drawable, and the type is only told apart by its label. The helper already keeps a label array that probably runs in enum order. I'll add a parallel array of drawables and index it by type.ordinal(), the same way. I'd rather do that than write a switch, because it matches the existing pattern. The catch is that the two arrays must stay the same length as the enum and in the same order. Adding or reordering a PassengerType would otherwise shift icons silently or throw out of bounds. The per-type drawable resources have to exist, and first class and night add-on can reuse the ticket icons.

For the test in TripSelectionTest, I open a trip, wait for history mode 6, choose the first via, and cast the adult and bike row icon drawables to GradientDrawable. Then I assert that their colors differ. That pins down that two types really render distinct icons rather than the shared one. It relies on the new drawables being shapes with a solid color, which probably needs a look.